A fixed-fare lookup only finds a match when the city name in the address is written in upper case. Addresses usually arrive in normal or lower case, so those trips get no fixed fare even though one exists. The lookup should match city names regardless of case.

Right now fixedFareLookup loads every document from the fixed_fares collection. For each one it upper-cases and trims city_name, then checks whether the raw address contains that string. The address itself is never case-folded. So "Springfield" or "springfield" in an address never matches a stored city, and the existing comment even admits that only upper-case city names can match. I want a case-insensitive containment check, so I'll call contains with ignoreCase = true and update the comment to match. I prefer that over upper-casing the address, because it keeps the comparison in one place and treats both sides the same way. The uppercase on the document side then becomes redundant, but it does no harm.

Empty city names must still be skipped. The first matching document still wins, and exceptions still come back as null. One edge case gets more likely with looser matching: a short city name can appear inside a longer word or another city's name, and the first hit in document order wins. Tests should cover a lower-case address and a mixed-case address that match an upper-case stored city, plus an address that mentions no stored city and returns null.